On the category book list, if I change the sort or sub-category while a page is still loading, my choice is ignored. The list keeps showing results for the old filter even though the selector shows the new one. A new sort or category should replace the pending load, while a duplicate load-more can still be skipped. Also, when a load-more fails with no cached page, it should report a load-more failure and not a first-load failure.

Right now `loadBooks` in TypeBookPresenterImpl returns early whenever `loading` is set. That guard fits load-more, where a second scroll trigger should be skipped. But it also drops a fresh load from a new sort or category, so the results never match what the user picked. I'll keep the early return only when `loadMore` is true. For a fresh load I'll cancel the pending request and start the new one. To do that I keep the request's Disposable in a field set from `onSubscribe`. It also still goes into `disposables`, so detach continues to clear it. Subscribing calls `onSubscribe` right away, so the field should be set whenever `loading` is true. Once disposed, the old observer gets neither onNext nor onError, so `loading` never resets. That is fine because the new call sets it again straight after. I'm not adding a request-id check in the callbacks, because disposing means the stale response can't arrive at all.

In `onError`, a load-more failure only takes its own branch when `bookRoot` is non-empty. Otherwise it falls through to the other path, which the comment says handles a fresh load. Checking `loadMore ||` first fixes this. TagBookPresenterImpl has the same guard and error path, so it needs the same change. Tests should pin down three things. A fresh load during a pending one disposes the first and shows only the second result. A load-more during a pending request is ignored. A load-more error with an empty `bookRoot` goes through the load-more error path.